Generic test utilities such as login, started, nextStarted, find and texts are scattered across module-specific support classes. Tests in unrelated modules therefore import exam or train support code just to log in or track launched activities. These utilities should live in the one shared app test helper, so every module's tests draw them from a single place.

This test pulls waitFor from com.example.app.TestHelper, but it pulls login, started, nextStarted and find from com.example.module_examdetail.ExamTestSupport. Elsewhere, texts comes from com.example.trainclass.TrainTestSupport. None of these helpers has anything to do with exams or training classes. They are general Robolectric plumbing: logging in, finding the next started activity, and searching view trees by type. So they belong in TestHelper next to waitFor. Only the exam-specific helpers stay in ExamTestSupport, such as examIds and exam. Those depend on exam data shapes.

In this file, the change is only a switch of static imports. find, login, nextStarted and started now come from TestHelper, and examIds stays where it is. The other test files need the same switch. Once TestHelper has host and fresh, one of them can also drop its hand-rolled fragment hosting. The old helpers must either be deleted from the support classes or left unused, so that no static imports clash. The test bodies should compile and behave as before, which is the check that matters.